The event library's types are referred to by cryptic short names such as b_2, i_2 and p_2. Call sites like the question list adapter's layoutChanges subject are hard to read and review, because nothing says what each type is. The same types should be referred to by names that say what they are, with behaviour left exactly as it is.

Today the adapter declares layoutChanges as a b_2<SharedInstance> built by i_2.a(). In init it debounces that stream through DebounceScheduler.of(200) and subscribes with a fresh p_2() as the cancellation holder. The scrollAllowed guard then suppresses a second scroll in the 1000 ms window after submitList. Nothing here is broken. The problem is only naming: a reader can't tell that b_2 is a behavior subject, i_2 a factory of observables and p_2 a group of cancellables.

I'll switch the imports and the type references to BehaviorSubject, Observables and CancellableGroup. The method names g, G and a stay as they are, because renaming them would ripple much further. This is a pure rename, so the other users need the same change: the email auth repository, the project sync manager and ObservableResult, which also touch k_2, l_2 and c_2. Mixing old and new names would not compile. A test only needs to confirm that the debounce and the scroll gating still fire once per burst of layout changes.